The post-operation GUI only builds its plot menu correctly when a result feature's operation is a plot operation. Operations in the plot groups that are not plot operations fail the cast when reading the spatial dimension. Any post operation in those groups should get the plot menu.

In PostOperationGui, when a feature's operation ID is one of PostOperationID.PLOT_GROUPS, the code casts the ResultFeature's operation to PlotOperation just to call getSDim(). It then uses that dimension to decide which plot types to add directly to the tree group and which to put under the "More plots" submenu. The only need at this point is the spatial dimension. Tying it to the concrete plot class means any other post operation in a plot group causes a ClassCastException there. The fix is to cast to the more general PostOperation, which probably becomes the owner of getSDim(). The import moves from com.zentaria.post.plot to com.zentaria.post.

Casting to the IPostOperation interface is another option the imports suggest. I'd rather not widen that interface if the dimension is really a property of the concrete base class. So getSDim() has to exist on PostOperation, and PlotOperation and the other post operations need to inherit or supply it. That part still needs a look in the other files. A test should check that a non-plot post operation in a plot group builds its menu without a cast failure. It should also confirm the two-pass grouping is unchanged, including that a pass with no grouped ids adds no submenu.